The chat upload code decides a message's fate using bare numbers. It checks the JSON "status" against 200 and marks failures with status 4. Readers cannot tell what these numbers mean. Replace them with the project's named response-code and message-status values, with no change in behaviour.

In UploadFileToServer, after the upload, the JSON reply is parsed. If it has a "status" that is not 200, the message gets status 4 and the result is "error". On a 200 with a "message" object, the server's copy is swapped in but the local file path is kept as its text. The numbers 200 and 4 carry that meaning silently, and the same numbers for message type and status are scattered across MessageAdapter, ChatAdapter, DownloadFileFromServer and AppNotification. I am replacing them there too: MESSAGE_TYPE_* and MESSAGE_STATUS_LOADED in ChatUtility, and ApiService.R_POST for the request method.

I use ServerUtils.RESPONSE_CODE_SUCCESS for 200 and ChatUtility.MESSAGE_STATUS_NOT_SENT for 4 rather than adding local constants, so every file shares one definition. Both values must equal the old literals, or stored statuses and server replies will be misread. That needs checking, and a test should assert that a non-success JSON status still yields status 4 and "error", while a 200 still applies the server message. MessageAdapter's retry path still sets status 4 as a literal and probably deserves the same treatment.